On newer Android releases, the app's reminder and health alarms break. Whenever the device time or time zone changes, the receiver that reschedules everything crashes while building its alarm intents. Water, weight, per-reminder, daily health-init and daily health-sync alarms are affected, and the same problem appears after boot, after a reinstall, and on the reminder settings screens. These alarms need to be created, replaced and cancelled without errors on current Android versions. They should behave exactly as before: same request codes, same targets, and the water alarm still carrying should_notify=false. Otherwise users silently stop getting reminders.

TimeChangedReceiver builds every alarm through PendingIntent.getBroadcast with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the water alarm on request code 257, which is built once to cancel and again after putExtra("should_notify", false). It also covers the weight reminder on 258, each custom reminder keyed by its reminderCode, DailyInitHealthReceiver on 259, and DailySyncHealthReceiver on 260. Android 12 requires every PendingIntent to declare whether it is mutable, and getBroadcast throws when neither choice is given. The app probably targets that level or is about to, so each of these calls fails before any alarm is set.

The fix is to add PendingIntent.FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at each call. FLAG_MUTABLE would also satisfy the platform. But none of these intents is meant to be filled in by whoever sends it: the targets are explicit receivers and the extras are set by the app itself. Immutable is therefore the narrower and intended choice. AlarmManager normally adds an alarm-count extra to a mutable intent, and with immutable that extra is dropped. I still need to check whether WaterGoalReceiver or the other receivers read it. Probably they don't.

FLAG_UPDATE_CURRENT keeps working with an immutable PendingIntent, because the app that creates it may still replace its extras. The second getBroadcast for code 257 should therefore still store should_notify=false in the scheduled alarm. The context.sendBroadcast of the raw intent is unaffected either way.

Consistency across files matters more than this file alone. Cancel only finds an alarm when the request code and an equal Intent match. I believe the flags also take part in the platform's lookup, so a cancel built without FLAG_IMMUTABLE might miss an alarm created with it. Each request code is built in several places. Code 257 appears in WaterTrackerActivity, WaterReminderFragment, PackageReInstalledReceiver and WaterGoalReceiver, which uses its own NOTIFICATION_ID. Code 258 appears in WeightLogReminderFragment, BootReceiver and PackageReInstalledReceiver. Codes 259 and 260 appear in BootReceiver and PackageReInstalledReceiver, and the per-reminder codes in DefaultReminderSettingFragment, BootReceiver and PackageReInstalledReceiver. All of them get the same flag combination in the same pass, so no caller crashes and no pair drifts apart. I should also check minSdk. FLAG_IMMUTABLE is a plain int constant, and older releases probably just ignore the bit, but that is worth confirming.

One edge case is alarms already scheduled by an older install without the flag. The first reschedule after upgrade may not replace them if flags are part of the match. PackageReInstalledReceiver and BootReceiver are where that would surface, so it deserves a manual check. The weight reminder type switch, the past-time rollover for custom reminders, and the 00:01 and 21:00 health alarm times keep their existing logic. Only the flag argument to getBroadcast changes.

A test should run on an Android 12 or newer device or emulator. It should trigger a time change, a boot and a package replace, and confirm that nothing throws. It should then check through the alarm dump that alarms exist for 257, 258, 259, 260 and a custom reminder code. After a time change, the first delivery to WaterGoalReceiver should carry should_notify=false. Cancelling from WaterTrackerActivity should actually remove the 257 alarm, and rescheduling a reminder should replace its alarm rather than add a second one.